In the LatestEstimate fragment, the adapter field for the estimates list is named as if it belonged to an academic list, and the name is misspelled. The field should get a neutral, correctly spelled name, so that readers are not misled about what the list shows.

The fragment holds a NotificationListAdapter in a field called acdemicListAdapter. It builds that adapter from estimatorArray and sets it on the ExpandableListView lvExp. The name is a misspelling, and it points to an "academic" list, which has nothing to do with estimates. That is probably why the field looks copied from another screen. I want a plain name that says only what the field holds. I'm choosing listAdapter over something like estimateAdapter because the adapter type is the generic NotificationListAdapter, and a generic name stays accurate.

This is a rename only, so nothing about behaviour changes. The construction arguments and the setAdapter call stay the same. I still need to check whether any code elsewhere touches this field, since it has package-level visibility. A test is hardly worth it. Compiling the project, and maybe checking that the list still fills after the data loads, is enough.